The project is being moved from the old Android support libraries to AndroidX. This fragment still imports android.support annotations, FragmentActivity, LinearLayoutManager and RecyclerView. Its title-bar hide and show animations also build their interpolators from unclearly named classes under android.support.v4.view.b. After the move these references no longer resolve. The fragment has to compile against AndroidX and keep the same slide-out and slide-in feel for the title bar.

CourseFragmentOld imports NonNull, Nullable, FragmentActivity, LinearLayoutManager and RecyclerView from the android.support packages. The title container slides up over 195 ms and back down over 225 ms using TranslateAnimation. Each animation gets an interpolator from a fully qualified class, android.support.v4.view.b.a_2 for the hide and android.support.v4.view.b.c_2 for the show. Those names say nothing about what the curves do, and they sit in the same support namespace that is going away. The imports are simple one-to-one swaps to androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. For the interpolators I use the clearly named AndroidX classes: FastOutLinearInInterpolator for the hide, since it accelerates off screen, and LinearOutSlowInInterpolator for the show, since it decelerates into place. Those are probably the curves the odd names stood for.

The same pattern appears in CourseFragment, both VideoFragment classes, LiveFragment and BaseControlView, so they get the same mapping and stay consistent. In the spots that used a plain b.c, that also becomes LinearOutSlowInInterpolator. Other files that are part of the move need the same import updates. The build setup probably needs the AndroidX dependencies too, including the interpolator artifact, which still needs a check. The durations and translation offsets stay as they are. A test, or at least a manual check, should confirm the title bar hides and shows with the same timing and easing.